When a category tile on the coloring category screen is tapped, the offline list screen opens with a blank title. The tile passes only its category id and no name. The screen should show the category's name, for example "动物", so users can see which category they are browsing.

Right now OffLineTypeActivity sets classifyTitle only from the "classify" string extra. The tiles in ColoringCategoryFragment send only "categoryId", so getStringExtra returns null and the title stays empty. The title-to-id mapping lives inside a when in categoryIdOf, so nothing outside the fragment can look it up the other way. I could add a second when that maps ids to titles. That would keep two tables that can drift apart. Instead I'll move the pairs into one map on the fragment's companion object, make categoryIdOf a lookup with 0 as the default, and have the activity search that map by value.

The activity has to read categoryId before it sets the title. An explicit "classify" extra should still win, which matters for whatever other callers probably pass it. An unknown id such as 0 should give a null title, not a crash. The test should open the activity from each tile's intent and assert that the title equals that tile's name. It should also keep checking that the ids come out as 1 through 6.